In the navigation tree, folder toggle icons are backwards. An expanded folder shows the expand icon and a collapsed folder shows the collapse icon. The icon should show what clicking will do: collapsed folders show expand, and expanded folders show collapse.

In NavigationTreeView, two methods resolve the toggle icon for a folder element. After their earlier checks, both test folderElement.getExpanded(). When it is true they return EXPAND_ICON_PATH, and otherwise COLLAPSE_ICON_PATH. So the icon shows the node's current state instead of the action a click performs, which is the inverse of what users expect. The comment above the branch in the first method states the same reversed mapping, so the mismatch is in the logic itself and not in the asset names. Swapping the image files would leave misleading constant names, so I prefer to swap the two returns in both places and correct the comment to say the icon reflects what a click does.

The second method has the same branch and must change as well, or the two render paths will disagree. The early branches and the final return of null stay as they are. A test should pin down that an expanded folder yields COLLAPSE_ICON_PATH and a collapsed one yields EXPAND_ICON_PATH, for both methods.